Several timeline UI tests have trailing comments such as "// SE15", "// TL16", "// TL20, TL21" and "// TL2" on their declarations. These look like references to test-case IDs in some external catalogue that may no longer be kept up to date. They clutter the test file and can mislead readers. Please strip these ID tags so the test names alone describe what each test covers.

In TimelineTest a few @Test functions carry short trailing comments after the opening brace: privacySwitchesOffKeepReadAndTypingFromOthers has "SE15", copyText has "TL16", encryptedMessages has "TL20, TL21", and directRoomHeaderShowsTrust has "TL2". They are probably cross-references to a test catalogue. The tests don't need them, because the names already say what is checked. If the catalogue drifts, the comments quietly become wrong, and a comment that looks authoritative but is wrong is worse than none.

My plan is to delete only the comments and leave every signature and test body exactly as it is, so behaviour can't change. I could move the IDs into KDoc or an annotation instead, but that would keep the coupling we want to drop. Other test files probably use the same tagging. I want to check them and clean them up in the same pass, so the convention goes away everywhere and not just in this file. No new test is needed. The existing tests should still compile and run as before.